Three things go wrong for games and Java apps that use the AdTiming plug-in. An app that calls initForJava directly, without going through initForUnity, ends up with ads built from empty placement ids. interstitialCanShow and videoCanShow return nothing, so a caller cannot ask whether an ad is ready before showing it. The banner is not set up with the interstitial and video after a successful init, and it is not torn down with them in onDestroy. Both entry points should produce working ads, including the banner, and the canShow calls should give a true or false answer.

Right now initForUnity writes the app key and the three placement ids into the static fields of CMPAdtimingConstants, then calls initForJava. The onSuccess callback inside initForJava ignores its own parameters and reads the ids back from those fields. It builds mInter and mVideo from them and sets the listener on each. The comment on initForUnity says outright that the writes have to come first. So the ids only reach the ads when the Unity entry point is used. A Java caller of initForJava leaves the constants at their empty defaults, and its interstitial and video are created with empty placement ids.

I will move those four writes into initForJava itself, right after mcontext and mlistener are stored. Both entry points then go through the same code. I could instead have onSuccess use the method parameters directly. But the constants are public, and their doc comment already describes them as what the success callback reads. Keeping them as the single source and filling them in one place is the smaller change, and it keeps them correct for anything else that reads them. The doc comment on CMPAdtimingConstants needs to name initForJava and mention the banner id.

The banner should follow the same path. In onSuccess I will build mBanner from adt_bannerId and give it mlistener, next to mInter and mVideo. onDestroy also needs to call mBanner.onDestroy((Activity) mcontext) when mBanner is not null. Like the existing two calls, it depends on mcontext being an Activity, which the comment on mcontext already requires. I still need to check that bannerShow does nothing when mBanner is null, so that calls made before init succeeds, or after onError, stay harmless.

interstitialCanShow and videoCanShow currently call isCanShow and throw the result away. I will make both return boolean, and return false when the ad object is null. That covers two cases: init has not answered yet, and init failed. Changing the return type from void to boolean keeps existing call sites compiling, since they ignore the value. A Unity bridge that calls these methods by signature may need to be checked to confirm it reads the new return type.

Tests should pin down the following. After initForUnity and the load answers, Unity receives the interstitial and video loaded messages. A failed load is reported and then tried again. An empty app key leads to no ads being created. Both canShow calls answer false before init completes and true once the ads are loaded. bannerShow puts the banner into the container. onDestroy runs cleanly whether or not the ads exist. A case that calls initForJava alone should show that the ads are built with the ids passed to it.